The card and section helpers (LabeledRows and SectionCards) crash when their content is a real Compose composable lambda. The cast to a three-argument function is rejected at runtime. These layouts should run any content they are given, composable lambda or plain Function3, so the pages built on them render.

Today both LabeledRows and SectionCards run their content by casting it to Function3<Any?, Any?, Any?, Any?> and invoking it with the ColumnScope, the current composer and a changed value (54 for the labeled rows, 6 for the section card). A ComposableLambdaImpl implements many function arities at once. Kotlin's cast check inspects the arity and finds Function2 first, so it throws instead of letting the call go through. Any page that hands these helpers a genuine composable lambda therefore fails.

Rather than fix each call site differently, I route both calls through the shared invokeContent helper the other files already use. It checks for ComposableLambda and calls it directly, and it falls back to the Function3 cast for plain lambdas. I keep the existing changed values of 54 and 6 instead of the helper's default of 0. A test should render each helper with a composable lambda and with an ordinary Function3, and confirm both draw their content without a ClassCastException.